HomeFragment and several related screens reach navigation through opaque helpers. The controller comes from b_2.f, its type is A_2, and calls like g().u, n, and k carry no meaning to a reader. Checking the current destination, popping back to the shopping list and opening the recipe preview or the list-by-ingredients screen is hard to follow and easy to get wrong. The wanted outcome is the same navigation behaviour, expressed through the standard AndroidX navigation controller API, so the flows read clearly and stay maintainable.

In HomeFragment, onObjectAction does three things. It switches the bottom navigation to the shopping list tab. It fetches a controller via b_2.f(requireActivity()). If g().u is not shoppingListFragment it calls n(shoppingListFragment, false), then calls k(previewRecipeBottomSheetFragment, args, null) with the recipe JSON. The existing comment already describes this as popping back unless already current, then opening the detail on top. onItemSelected does the same k call toward listByIngredientsFragment. These map directly onto NavController: getCurrentDestination().getId(), popBackStack(id, false) and navigate(id, args, null).

I want a single place that looks up the controller from the activity, a NavigationHelper.findNavController. Every call site then uses it instead of repeating the opaque b_2.f lookup. HouseholdFragment, MoreMenuHolder, ShoppingListAddItemFragment, ShoppingListClickListener and ShoppingListFragment all use the same pattern and need the same treatment. The bare m() becomes popBackStack(). ScreenViewLogger's listener should implement OnDestinationChangedListener, and the field it reads for the screen name becomes getLabel(). All of these have to move together, because the controller type changes everywhere. I keep the call shapes the same: same ids, same inclusive=false, same null options. That way the behaviour doesn't drift.

Edge cases: getCurrentDestination() can be null before the graph is set. The existing code never guards against that case, and I'm not adding a guard here. getLabel() in the logger can also be null, which deserves a look. A test should cover two paths. Selecting an object from home must end with the preview sheet above shoppingListFragment, whether or not the shopping list was already current. Selecting an item must open listByIngredientsFragment carrying the recipeJsonString argument.